In SplashActivity, the Java code builds the AdMob test device list with a Kotlin standard-library helper. This ties a plain Java class to Kotlin internals for a trivial one-element list. The list should come from the standard Java library, and the ad test configuration should behave exactly as before.

Right now SplashActivity calls CollectionsKt.listOf with the single test device ID, then passes the result to RequestConfiguration.Builder.setTestDeviceIds after MobileAds.initialize. CollectionsKt is the compiled facade of Kotlin's collection functions. Calling it from Java is awkward and makes this class depend on the Kotlin stdlib for something the JDK already does. The obvious Java replacement is Collections.singletonList. It returns an immutable one-element List<String>, which is enough because the list is only handed to the builder and never changed here. Arrays.asList or a new ArrayList would also work, but singletonList states the intent best and allocates the least. I'll swap the kotlin.collections.CollectionsKt import for java.util.Collections.

The kotlin.jvm.internal.Ref import is still used elsewhere, so it stays. Removing it is out of scope. There is little to test beyond making sure the class compiles and that the request configuration still lists that one device ID as its test device.